The credit ranking fragment, and the study record fragment that is built the same way, carry small code-quality issues. Both create their item lists with a raw `new ArrayList()`, which draws unchecked-conversion warnings. Both pass a bare `1` as the divider orientation. The ranking fragment also names a field `CacheKey` in constant-style casing, though it is an ordinary instance field. The study record fragment builds several debug strings that are never used. The code should be cleaned up with no change in behaviour, so it is easier to read and compiles without warnings.

Right now `items` in the ranking fragment is built with a raw `ArrayList`. It gets assigned to an `ArrayList<CreditRankItem>`, which compiles but only with an unchecked warning. Using the diamond operator gives the same object and removes the warning. The divider decoration receives the literal `1`. That value probably means vertical orientation, but a reader can't tell. Using `LinearLayoutManager.VERTICAL` says the same thing by name and matches the layout manager set on the next line. I should check that the constant resolves to the value the decoration expects, so the divider draws the same as before.

The field `CacheKey` is capitalised like a class or a constant. It is a plain private String, so it becomes `cacheKey`. It is used in two places: the `AppUtils.setupRefreshLayout` call and the `MyApp.getDatabase().remove` in `onRefresh`. Both must be renamed together, and the stored value "xuefenpaihang" must stay exactly the same. Otherwise entries already cached under the old key would be orphaned. I'm only renaming the field, not turning it into a static final constant. That keeps the change small.

The study record fragment has the same raw-list and divider-literal patterns, so I'll apply the same fixes there. It also has local strings (`di`, `data`) that are assigned and never read, so they can go. There is no behaviour to test beyond a smoke check: the list still shows dividers, pull-to-refresh still clears the cache and reloads, and the build shows no new warnings.